Activity and listener callbacks across the bang-bang screens use generic parameter names like paramBundle, paramIntent and paramView. These say nothing about what the value is. Rename them to the conventional Android names so the code reads clearly and matches the framework signatures. Behavior must stay the same.

In BangBangYiCaiActivity, onCreate takes paramBundle, onNewIntent takes paramIntent, and the empty handleClick override takes paramView. Each one just forwards to super or does nothing, so the names carry no meaning. The same pattern appears in sibling activities and in the small OnClickListener classes. I'll use the framework's own names: savedInstanceState for the Bundle, intent for onNewIntent, and view for click handlers. Those are familiar to any Android reader and match what IDE overrides generate.

This is a pure rename. Every use inside a method body has to follow the new name. Here that's only the super calls, but BangBangMyActivity's handleClick also calls paramView.getId() in a switch. The other files probably need the same check. No signatures, types or modifiers change, so overriding and callers are unaffected. A compile plus the existing screens behaving as before is enough; no new test logic is needed.